The suspicious-person list screen does not build against the project's libraries. It imports listener and target types from packages that the ShowcaseView library does not provide. Its hint builder and action-bar setup call one-letter methods with no clear meaning. The screen should compile against the real ShowcaseView and AppCompat APIs while behaving as it does now: the up arrow and the "view suspicion" title in the toolbar, and the one-time hint over the record list with the same text, style, button and position. The sibling suspicion and report screens need the same treatment.

Right now this activity implements `ShowcaseEventListener` from a `showcase` package and builds its target with `ShowcaseTarget` from a `targets` package. The report activities import the same target class from `target`, without the "s". That mismatch alone tells me these references are not the library's own types. The file already imports `ShowcaseView` from `com.github.amlcurran.showcaseview`, and the rest of the builder chain uses calls whose meaning is unclear: `.v()`, `.h(...)`, `.q(...)`, `.p(...)` and `.e(...)`. In `onCreate`, `F0().X(true)` and `F0().z0(...)` do the same for the action bar. None of this can be read or maintained, and the screen cannot compile cleanly against the declared dependencies.

I will map each call to what its arguments show it must be doing. The call that takes the long content string sets the content text, so it becomes `setContentText`. The one that takes `R.style.CustomShowcaseTheme2` becomes `setStyle`. The one that takes the activity as a listener becomes `setShowcaseEventListener`. The one that takes a layout-like id becomes `replaceEndButton`. The no-argument call at the head of the chain is the material-style switch, `withMaterialShowcase`. The target becomes the library's `ViewTarget`, built from `R.id.recycleview` and the activity. On the action bar, the call that takes `true` is `setDisplayHomeAsUpEnabled`. The call that takes the `title_activity_view_suspicion` string is `setTitle`, both on `getSupportActionBar()`. I keep the hint string exactly as it is and do not touch its content.

I could add thin local `showcase` and `targets` packages that wrap the library under the existing names. That would only keep a second, confusing layer alive, and its naming already disagrees with the other screens. Using the library types directly makes every screen consistent. The details screen and the butleger and person report activities get the same mapping. `ActivityBootstrap.bootstrap` there also becomes `ActivityHelper.init`, which is outside this file.

The class also implements the listener interface itself. With `OnShowcaseEventListener`, its overrides must be named `onShowcaseViewShow`, `onShowcaseViewHide` and `onShowcaseViewDidHide`, matching what the person report activity is being renamed to. I still need to check the overrides further down this file and rename any that use the short `onShow`/`onHide`/`onDidHide` forms. The anonymous listener passed to `setOnShowcaseEventListener` already overrides `onShowcaseViewHide`, so only its type name changes. Its body, which writes to the "ShowcaseData" preferences, stays as it is. `setButtonPosition(lps)` and the bottom-right layout rules also stay untouched.

There are a few edge cases. `getSupportActionBar()` can return null if the activity's theme has no action bar. The existing calls assume one exists, and I will keep that assumption rather than add guards that change behaviour. The call with `2131493245` passes a raw integer where the report activity passes `R.layout.showcase_button`. I am leaving that value as it is for now, but it deserves a follow-up look to confirm which resource it refers to. Both the custom listener set through the builder and the one set later with `setOnShowcaseEventListener` are still set. The later call probably replaces the earlier one, as it did before.

For testing, the first requirement is that the project compiles with only the library's `com.github.amlcurran.showcaseview` types. An instrumented test should also open this activity with an empty "ShowcaseData" and check three things. The toolbar shows the expected title with the up arrow. The hint appears over the recycler view with the material style. Dismissing it records the flag, so a second launch shows no hint.